When the checkout screen is recreated, for example after a rotation, while a guest is on the payment step, the fragments come back but the checkout loses what was entered earlier. That covers the guest's billing and shipping details and the chosen shipping method. Placing the order afterwards then goes out without that data, and it may fail or carry the wrong shipping. After a recreation, the order should still be placed with the address and shipping method the guest chose before. A test should cover this case.

Today Checkout only builds its first step when savedInstanceState is null. On a recreation it relies on the fragment manager to restore the steps. That works for the fragments. But guestData and shippingMethodCode are plain fields on the activity, so a recreated Checkout starts without them. The payment fragment comes back on screen, yet whatever it reads from the activity when placing the order is probably empty. The comment about the fragment manager restoring the steps tells only half the story.

I'll override onSaveInstanceState to write both values into the bundle. guestData goes in as a Gson JSON string, which spares BillingShippingRequestModel from having to become Parcelable. shippingMethodCode goes in as a string ArrayList. In onCreate I'll read them back in an else branch next to the existing null check. One alternative is to keep this state in a ViewModel, but that survives a rotation and not process death. The saved-state bundle covers both, and it fits how the fragments are already restored. If shippingMethodCode were ever null, copying it into a new ArrayList would throw. I should check that it is always initialised, probably as an empty list.

The test needs to pin down the end result rather than the fields. It takes a guest checkout to payment with Express shipping and saves the instance state through the instrumentation. It then builds a fresh Checkout from the same intent with that state, picks Bank transfer, accepts the checkbox and places the order. Finally it fetches the order from the server and asserts Express as the shipping method and Boston as the shipping city.